The theme helpers that look up a color or resource ID from the current theme never release the styled attribute array they get. Android then logs resource-leak warnings, and the arrays are not returned to the pool for reuse. Each lookup should clean up after itself, and the values it returns should stay exactly as they are now.

Right now getThemeColor and getThemeResourceId each call context.obtainStyledAttributes with a single-element attribute array and read index 0 straight off the result, using getColor or getResourceId with a default of 0. The TypedArray is never recycled. That is the leak: TypedArray instances are pooled, and dropping one without calling recycle() triggers warnings and wastes the pool. The fix is to keep the array in a local, read the value, call recycle(), then return the value.

I could use try/finally so recycle runs even if the getter throws. But the getters only read index 0 with a default of 0, so a plain sequence is probably enough and keeps the change small. Behaviour stays the same: an undefined attribute still gives 0. The further helpers lower in the class still need a look for the same pattern. A test should check that the color and resource ID for a known attribute are unchanged and that an undefined attribute still returns 0.